The personal-data screen, where a user enters name, CPF and birth date before asking for a certificate, carries its own private copy of the day/month/year date format instead of sharing the one the rest of the app uses. It also keeps a reference to its send task that nothing reads. This is part of a wider tidy-up that also touches the tests. The screen should read the birth date with the app's common date-only format, and the unused state should go. Users must see no change: "31/01/2000" still passes, and impossible or future dates are still rejected.

Today `EnterPersonalDataActivity` defines a private `BIRTH_DATE_PATTERN` of "dd/MM/yyyy". `parseBirthDate` first requires the trimmed text to match two digits, slash, two digits, slash, four digits. It then parses with a non-lenient `SimpleDateFormat` built from that constant and returns null for anything that is not a real date or lies in the future. The activity also stores the `SendPersonalDataTask` it starts in a `sendPersonalDataTask` field. The only reason for that field seems to be holding the reference. It is just written and then has `execute(personalData)` called on it.

I'll replace the local constant with `Environment.DATE_ONLY_PATTERN` and import `Environment`. I still need to confirm that this constant exists or is added alongside this work, and that its value is exactly "dd/MM/yyyy". If it were "yyyy-MM-dd", every input the regex lets through would fail to parse, and users could never register. Keeping the regex pre-check and `setLenient(false)` unchanged keeps the rejection of 31/02 and similar dates. The javadoc on `parseBirthDate` should point to the shared pattern so it no longer names a constant that is gone.

For the task, I'll create it and run it in one expression and drop the field. Before that I have to check the rest of the class for any other use of `sendPersonalDataTask`, such as a cancel in `onDestroy`. If there is one, removing the field would also drop that behaviour and I'd have to keep it. A test should pin down that "31/01/2000" is accepted, that "31/02/2000" and a future date are rejected, and that a wrongly shaped string like "1/1/2000" is rejected.